The base bottom sheet dialog fragment does not compile against the Material components library. It looks up the sheet view through an id that belongs to the app's own R class. It also calls a method named `w` on the sheet behavior, which is unclear. The dialog should build, open fully expanded, and stay expanded when the user drags it.

In the show listener, the fragment finds the sheet container with `com.ralletia.android.printer.R.id.design_bottom_sheet`, takes its `BottomSheetBehavior`, adjusts its layout params, and sets the state to `STATE_EXPANDED`. It then registers a `BottomSheetCallback` that pushes the state back to expanded whenever it sees `STATE_DRAGGING`. The id belongs to the Material library, so it should come from that library's own R class. The registration goes through `w`, which is not the behavior's public API. The public method is `addBottomSheetCallback`. The full-screen variant has the same id problem. It also sets a field named `g0`, which should be `isDraggable = false`, so I am fixing both files the same way.

The callback, state, and layout logic stay as they are. I am only swapping in the library's public names. I could have turned off dragging here the way the full-screen variant does. I am not doing that, because this sheet's behavior should not change. A useful check is that the dialog finds a non-null sheet and ends up expanded after a drag.